Two problems in the app list screen. First, after typing a search in the toolbar and swiping to another tab and back, the page you return to still shows only the filtered apps instead of its full list, so apps seem to be missing. Second, if the screen is rotated or the activity is otherwise recreated while "check all"/"uncheck all" is still running, its progress dialog stays attached to the dead activity and is never dismissed. The operation should still finish, and apps should be dropped as requested. Both should behave cleanly and be covered by tests.

In AppsTabsFragment, the page-change listener tries to clear the filter when scrolling returns to SCROLL_STATE_IDLE. To find the page it calls getItem(currentPage) on the TabsPagerAdapter. getItem builds a new fragment rather than fetching the one the pager is showing. That fresh fragment has no view yet, so its adapter is null, and the null check skips the filter("") reset. The shown page keeps its search filter. The fix is to call instantiateItem(pager, currentPage) instead. For a fragment pager adapter, that probably returns the already-attached fragment, so its adapter exists and gets reset. The null check still stays, because the adapter is null until the view exists.

For the dialog, AbstractAppGridFragment opens an indeterminate ProgressDialog with ProgressDialog.show and relies on CheckAllTask.onPostExecute to dismiss it. If the activity is recreated first, nothing closes the dialog and it outlives its window. I could try to cancel the task on teardown, but the user asked for the apps to be switched, and that work should still complete. So I'll override onDestroy in the fragment and dismiss progressDialog when it's non-null. The later dismiss from onPostExecute on an already-dismissed dialog should be harmless, and I'll note that in the comment in onDestroy. I'd still check that onPostExecute doesn't touch anything else that depends on the destroyed fragment.

The tests go in AppsSectionTest. For the swipe, I start the activity and set the search query to "cha", which leaves one app in the apps tab. Then I call setCurrentItem to page 1 and then page 0 with smooth scrolling. Each time I idle the main looper in 20 ms steps and call computeScroll so the pager actually reaches the idle state. After that the adapter should count two apps again.

For the dialog, I swap ShadowPausedAsyncTask's executor for a list so the task is held back. I trigger menu_uncheckall and grab ShadowDialog.getLatestDialog(), then assert it is showing. I recreate the activity, idle the looper, and assert the dialog is no longer showing. Then I run the held tasks, idle again, and assert "com.example.chat" was dropped. That confirms the work still completes after the activity is gone.